Several input dialogs decide whether the user pressed Enter by comparing the key code with a bare number: 10 in most places, 0x0A in others. This works, but a reader has to know or guess what the number means, and a comment sits beside it to explain. The report dialog's remark, oral-function memo, main-meal, sub-meal and first memo fields all do this. I want every Enter check in these screens to say plainly that it means Enter, written the same way everywhere. Pressing Enter in a field must still run the same validation as before.

In this report dialog, five text fields (txtremark, txtoralfunctionmemo, txtmainmeal, txtsubmeal and txtmemo1) each add a KeyAdapter whose keyPressed calls chkItem() when e.getKeyCode() equals 10. Ten is the value of KeyEvent.VK_ENTER, so the behaviour is right. The problem is the magic number. Other dialogs that change with this one use 10 or 0x0A for the same check, and some carry comments only to explain what the number stands for.

I will compare against KeyEvent.VK_ENTER instead. The constant has the same value, so nothing changes at runtime: Enter still triggers chkItem() and every other key is still ignored. I considered adding a shared helper for "is this Enter", but a single library constant is clearer and smaller. It also matches how the other dialogs are being updated, including Master1121, Report1241 and Exists1110.

The listener methods here spell out java.awt.event.KeyEvent in full as the parameter type, while the new comparison uses the short name KeyEvent. I need to confirm this file imports java.awt.event.KeyEvent. If it does not, I must add the import or write the constant fully qualified, as DayLogin does. The comment above the first listener that says key code 10 is Enter can stay, although it is now mostly redundant. A test should press Enter in each of the five fields and check that chkItem() runs, then press some other key and check that it does not. That pins down that the behaviour is unchanged.